The zone-saving dialog listener refers to its resources by raw integer ids: the fallback zone name string and the pickup/dropoff radio buttons. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they mean. The listener should reference those resources symbolically while keeping exactly the same behaviour.

Right now `ZoneCreateListener` calls `getString(2131887207)` when the entered name is blank. It also compares the checked radio button id against 2131296746 and 2131296745 to pick "pickup" or "dropoff". Anything else, including -1 when nothing is checked, becomes "both". Those literals are only valid for one particular resource table. If a string or view is added, they can point at the wrong resource or crash, and the compiler will not warn. The fix is to import `com.example.smartdriver.R` and use `R.string.zone_fallback_name`, `R.id.rbPick` and `R.id.rbExit`.

Simply adding comments next to the numbers would not make them any less brittle, so symbolic references are the right choice. The fallback path should stay the same: blank names still get the default name. The "both" default also stays, because any other id still lands there.

The same magic-number pattern shows up in other listeners that share the dialog layout. These include the mode dialog and `DialogActionClickListener`'s setMode branch. They should be converted the same way so every mode comparison uses the same ids.

A test should confirm three things. Choosing the pick button stores "pickup", choosing the exit button stores "dropoff", and having no selection stores "both". A blank name should yield the localized fallback name.